When someone cancels an order from the order detail screen and returns to the order list, the list reloads only whatever page it was last on. After scrolling into page 2, the user comes back to a list that holds just that page's rows, and the top of the list is gone. After a successful cancel, the list should instead rebuild from page 1, so it shows the newest orders and the updated statuses from the beginning.

Today, when OrderListActivity gets RESULT_OK back from the detail screen, it clears orderList and calls loadOrderList() without touching pageIndex. Whatever page was fetched last gets fetched again into an empty list. Once the user has paged forward, the reload therefore skips page 1 entirely. The comment there even says the current pageIndex is fetched again. My fix is to reset pageIndex to 1 right after clearing the list, so the reload behaves like a first load, and to reword the comment to match. I could instead refetch every page up to the current index to keep the scroll depth, but that means several requests and more state to track, and starting fresh is simpler and predictable. I still need to check that loadOrderList() advances pageIndex the same way on a first load, so that further scrolling continues from page 2 afterwards.

The existing OrderListTest cancels from page 1, where the old and new behaviour look the same, so it cannot catch the bug. I'm moving the cancel to after the second page has loaded and the list holds 11 rows. The test opens row 10 (SO20251015001), cancels it, and returns to the list. It then waits for the "第1页" toast and asserts the list is back to 10 rows with SO20251114001 first. Finally it checks in the shop data that SO20251015001 now has status "订单取消".